An order's quantity is wrong whenever it has more than one variant. `Order.quantity()` currently reports only the last variant's quantity, so variants with quantities 2 and 3 show 3. It should report the total across all variants (5), because anything showing or using order quantities is understating them.

Today `quantity()` starts a running value at 0 and loops over `variants`, but it assigns `it.pivot?.quantity ?: 0` to that value on every pass. Each variant overwrites the one before it, so the result is just the last variant's quantity. A trailing variant with no pivot quantity even wipes the value back to 0. The fix is to accumulate with `+=` so every variant adds its pivot quantity. A missing pivot then adds 0 instead of resetting. I'm keeping the null-coalescing default and the Int? return type as they are. The method still never returns null, and null or empty `variants` still gives 0.

I also need to update the method comment and the inline comment to describe summing. Callers that relied on the last-variant value probably need a look. A test should check that 2 and 3 give 5, that a variant without a pivot contributes 0 and does not reset the total, and that null or empty variants give 0.